Several task-reward UI tests reach the task list by calling the router directly. That skips the path a parent actually takes, which is tapping the entry on the task card as the control tab shows it. The tests should open the list the same way a real user does, so a broken card entry gets caught.

Right now MattersWaitHandleActTest, TaskMattersListActTest and TaskDetailActTest each call RouterManager.openTaskMattersList() and then grab the started TaskMattersListAct through TaskRewardTestEnv.started. The card's link to the list is never exercised, so if fl_task_reward_detail lost its click handler or routed somewhere else, none of these tests would notice. I want one shared helper in TaskRewardTestEnv that does three things: it reuses showTaskCard() to host the TaskMattersCardFragment, waits until the entry view is shown, and clicks it. Then it returns the started TaskMattersListAct. This keeps the three tests from each copying the card setup.

The wait matters. The entry may only become visible after the card's data loads, and clicking too early could do nothing. So I poll with waitUntil and shown() rather than click right away. Once this is in, each test's opener drops the RouterManager import and the direct call and uses the helper instead. The tests should still pin down what they already check, and opening the list now also asserts that the card entry leads to TaskMattersListAct.